The contact rules test class also checks how chats are named: group titles, the "Unknown" fallback, and a stranger's phone number. That is not a contact rule, and it ties these tests to chat models and to whatever contact lookup the chat-naming helper does. Remove that check so the class covers only contact formatting and filtering.

ContactRulesTest mostly checks contact behaviour: number formatting with Utils.COUNTRY_CODE() and list filtering through ContactsAdapter and OnContactListFiltered. The one outlier is chatNames. It builds a Chat and ChatContact by hand and asserts three outputs of Utils.getChatName. A group returns its title "Trip". A 1:1 chat with no contacts returns "Unknown". A chat whose only contact is user_id 999 returns the raw "+34617000599". That last case assumes id 999 never resolves to a saved contact, which probably depends on device or provider state. The "Unknown" literal couples the test to a display string. Neither is a contact rule.

I could rewrite the case to fit, for example by stubbing the lookup. But chat naming belongs with chat tests, not here, so I am removing chatNames entirely. Then Chat and ChatContact are no longer used in this file, and their imports go too. Other imports such as ArrayList still need a check against the remaining tests before I drop them. The formatting and filtering tests stay as they are. Whether getChatName keeps coverage elsewhere still needs a look.